Some names in the speech input code are misleading or noisy. The constructor takes an underscore-prefixed parameter, and the final recognition results are called "partialResults" with a pointless "translateResults" copy. Rename these so the code says what it does. Behaviour stays the same.

In SpeechInput, the constructor takes `_callback` and assigns it to `this.callback`. The underscore adds nothing, because `this.` already settles the shadowing. In `onResults`, the list read from `RESULTS_RECOGNITION` is named `partialResults`, yet this is the final-results callback, not `onPartialResults`. That name will mislead whoever reads it next. The first entry is then copied into `translateResults` before it goes to `callback.onResult`. No translation happens, so the extra variable only adds noise. I'll rename the parameter to `callback`, rename the list to `matches`, and pass `words` straight to `onResult`. The null check, the use of only the first candidate, and the recognizer teardown afterwards all stay as they are.

This is part of a wider naming cleanup. The Kotlin callback parameters named `str` become `text` and `message`. `KeyboardApp.helper` becomes `launcherToggle`, and its test must be updated to match. Nothing changes in behaviour, so the existing tests only need to keep compiling and passing.